The onboarding upload flow saves file metadata and upload records through a NetUtil request entry point that the networking layer no longer offers as the way to send these requests. This happens in the sub-account seller-profile file-meta save and both seller upload-save paths. All three calls need to go through the current NetUtil request path with the same API names, parameters and listener, so that uploads finish and get recorded as before.

Today three places in OnboardingApi call NetUtil.requestMtopWithOption. The first follows a broker upload and sends "mtop.global.merchant.subaccount.sellerprofile.fileMetas.save" with uniqueName taken from result.filename plus the mime type. The other two send "mtop.lazada.merchant.onboard.app.upload.save" with fileType, fileKey and bizCode "seller". One of these uses the first entry of a results list; the other uses a single result. Each call passes false as the third argument and forwards the caller's listener. The file broker side is being reorganised, with ITelviLixConfig moving into the telvilix package and a FileBrokerException type appearing. So the NetUtil entry these calls rely on is probably being retired in favour of requestWithCache.

I will switch only the method name and keep the API string, the parameter map, the false flag and the listener exactly as they are. That way behaviour moves over without changing request content. I still need to check what requestWithCache does with that boolean, and whether any cached answer could come back for a save call. I also need to search for other callers of requestMtopWithOption. The error branch that reports "-1" to the listener stays as it is. A test should check that each of the three paths sends the expected API name and params through the new call and reaches the listener.